When saving, fetching by id, or updating a holiday (día festivo) fails, the controller quietly discards the exception. Nothing gets logged, and the caller receives whatever empty response it started with. The failure should be logged and returned to the client with its error message, so problems can be diagnosed.

Right now each of the three handlers in CatDiaFestivoController wraps its service call in a try/catch whose catch block only calls e.getMessage(). That call is a no-op: nothing is logged and respuesta is never assigned. The method then returns whatever respuesta held before the try, which is probably null or an empty RespuestaGenerica. Either way the client gets no clue that anything failed, and we get no stack trace.

In each catch I want to log the exception with its stack trace through logger.error, with a message naming the operation. I also want to assign respuesta to a new RespuestaGenerica(0, e.getMessage()), so the client sees a failure code and the reason. I'm keeping the catch-and-return shape rather than rethrowing, because the existing endpoints are built to always return a RespuestaGenerica.

I still need to confirm that a logger field exists on the class and that RespuestaGenerica has an (int, String) constructor where 0 means failure. One edge case: e.getMessage() can be null, for example on a NullPointerException, so the message may be null. A test should make the mocked service throw and assert that the response carries code 0 and the exception's message.